In the motion player screen, leaving the activity briefly, for example by switching apps or getting a call, stops and releases the player. Coming back then leaves the video dead instead of continuing. There is a second problem: when playback hits an error, the recovery path stops the player, prepares the source again and restarts it with no limit, so an error that keeps recurring makes it loop on retries forever. Playback should pause and resume with the activity, and a failing video should stop retrying after one attempt until playback becomes ready again.

Right now `onPause` calls `player.stop()` and then releases the player, with any exception printed and ignored. Nothing recreates the player on resume, so once the user returns the activity holds a dead player. The pause is the real trigger, because onPause fires for any interruption and not only when the screen is going away. Teardown belongs in `onDestroy`. `onPause` should only call `setPlayWhenReady(false)`, and a new `onResume` should set it back to true. Each call needs a null check on `player`. I'll keep the try/catch around the pause call to match the existing style. The stop-and-release block moves into `onDestroy` unchanged.

The error listener currently calls stop, then prepares `loopingSource` again, then sets play-when-ready, and it does this on every `onPlayerError` with no guard. A permanent failure, such as a bad URL, would keep cycling. I'll add a `retriedSinceReady` flag. The first error sets it and retries. Any further error while the flag is set just returns. `onPlayerStateChanged` clears the flag whenever the state reaches `STATE_READY`. I'm resetting on every READY, not only the first one that `firstFrameShown` tracks, so that a recovered stream can still retry once if it fails later. A simple retry counter would need the same reset point anyway, so a boolean is enough for one attempt. After the retry is given up, the progress bar may stay visible, and that is probably acceptable for now.

Tests should check three things. Pause followed by resume resumes playback and does not release the player. Two errors in a row trigger only one prepare. An error after a return to READY retries again.